The home dashboard test seeds its transactions through a local helper that takes a `LocalDate` and a simple success flag. That bypasses the date format and status values the app and backend actually use. Seed the test data the way the backend stores it, with the app's own current-date string, explicit times, real status values and invoice ids. The dashboard should then be checked against data it would really receive.

Today `dashboardShowsTheGatewayChartAndMenu` calls `home.addTransaction(terminal, LocalDate.now(), amount, boolean)` twice: 250,000 with `true` and 90,000 with `false`. That helper hides how the date is formatted and how a boolean maps to a status. The dashboard chart probably filters and groups on the backend's own date string and status codes, so a `LocalDate` that is turned into a string inside the test may not match what the app computes as "today". I'd rather seed through `AppHost.backend.lists.addTransaction` directly. I'd pass the merchant phone "09120000601", the terminal, and a date from `DateUtil.getCurrentDate()` so it matches the app's own format. Each row also gets a time ("10:15", "11:20"), a status of "PAYMENT_VERIFIED" or "PAYMENT_FAILED", an invoice ("INV-1", "INV-2") and nulls for the remaining fields.

With that, the `LocalDate` import goes and `DateUtil` comes in. The `home.addTransaction` helper may become unused and needs a look; other tests may still call it. The existing checks, such as the title "درگاه فروشگاه آفتاب", should pass unchanged. The test should pin that one verified and one failed transaction for today both reach the chart with the right amounts. A run right at midnight could still split the dates, but that risk is small.